Several test methods in SequenceCameraTest carry "job12", "job13" and "job14" prefixes, an internal numbering that tells readers nothing. The names should describe only the behaviour under test, so failures read clearly and the tests can be reordered or grouped without those labels going stale.

The three tests in SequenceCameraTest open with a job number and then describe the behaviour: a trigger zone starting a frozen sequence that moves the camera, a text box shown over the background band, and a camera that looks ahead, clamps to the map and shakes. The number adds nothing the rest of the name doesn't already say. It also ties each test to a sequence that readers can't see, and the same pattern shows up in HeroCombatTest. I am only dropping the prefix and keeping the descriptive part, so test bodies, setup such as GameHarness.load(98), and assertions all stay the same.

This is a rename, not a behaviour change, so the tests should pass exactly as before. Nothing calls JUnit test methods by name in code. Any build script or filter that selects tests by the old names still needs a look. In HeroCombatTest the same cleanup goes with switching references from Tuning.table to Tuning.hitDamage, which is handled in that file.